When loading a stranger's picture history fails, the view shows nothing to the user and paging stays stuck, because swiping to the last item never asks for that page again. A failed load should show a short "加载失败" notice and be retried later. Also, when further pages are added to an existing list, the adapter should still know which user it is displaying.

Right now onHistoryTaskComplete ignores its exception argument and only acts on non-null checkins. After a failed request, lastSinceId keeps whatever value it had. The paging code probably treats that value as "this page was already requested", so when the user reaches the last item again, no new request goes out. I will clear lastSinceId whenever exception is non-null, so the same page can be requested again. I will also show a short Toast saying "加载失败". I am not returning early, because the checkins branch below still handles any partial result on its own.

There is a second problem. When the adapter already exists, the else branch only calls setGroup and notifyDataSetChanged. The adapter is never given user again, so if user has changed, the old one stays. I will call setUser(user) there too, the same as the setup path probably does. A test should check three things: a failed load shows the toast, a failed load clears lastSinceId, and a later page load updates the adapter's user.